Several attachment-download classes refer to their reactive and string-utility types through cryptic short names such as f.a.i.a, f.a.o.a, f.a.h.a.a.a() and l.a.a.b.d_2.g. Nobody reading the subscription manager can tell what kind of container, subject, scheduler or string check is in use. Those references should use the real, fully qualified library names instead, so the code can be read and maintained. Behaviour must not change: the same subscriptions, threading and not-empty checks on ids and paths.

AttachmentSubscriptionManager holds its subscriptions in a field typed f.a.i.a. Its subscribe method takes an f.a.o.a<DownloadProgress>, which it observes on f.a.h.a.a.a(). The restore path runs l.a.a.b.d_2.g on both parentServerId and attachmentId before calling repository.observeDownload. From the usages, these are a composite disposable container, a behaviour subject, the Android main-thread scheduler and a "string is not empty" check. I'll write them as io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.BehaviorSubject, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and org.apache.commons.lang3.StringUtils.isNotEmpty.

I'm using fully qualified names inline rather than adding imports. Otherwise every touched file would need import edits, and the one-to-one mapping would be harder to check. I'm also keeping the scope narrow. The remaining odd members, such as .l, .i, .b, f.a.n.a.b_4 and f.a.l.a.b_2.b, stay as they are. That keeps the meaning of this change to pure renaming.

The main risk is that the string check really matches isNotEmpty and not isNotBlank. A whitespace-only id must still count as present, and null or "" must not. I'll confirm that before I swap it. Beyond that, everything else should carry over unchanged: the null check on downloadResult, the early handling of an existing attachment.subscription, and registering the subscriber in disposables.

The types have to agree across files. AttachmentDownloader's downloadObservable and retryDownload need to return BehaviorSubject. AttachmentDownloadSubscriber needs to extend DisposableObserver so it can still be passed to .b. The same isNotEmpty change applies in the presenter, DownloadLocationPredicate, FlaggedEmailSyncTask and FileBackedEntity. I still need to check where observeDownload is declared and make its return type match.

Tests should pin down three things. The restore path subscribes only when both ids are non-empty, and otherwise only logs. A second subscribe replaces the earlier subscriber. Progress is delivered on the main thread.